The recipe store, and the item, price and task-list stores beside it, talk to Couchbase Lite through short, unreadable method names such as H2, K1, R1, p, D, N, F, f0, b and y. Nobody reading the code can tell which call stores a string, which stores an int, which saves the document or which opens a batch. That makes review and debugging guesswork and ties the code to names that are unclear. These stores should use Couchbase Lite's normal, documented calls, while keeping the same keys, values and error handling, so that stored data does not change.

Right now every write in this recipe store goes through names that say nothing. The batch sort-order update wraps its work in a database-level H2 block. Each document edit takes a mutable copy via toMutable, sets fields with p or D (and N, F or f0 in some functions), then saves it with database.K1().R1(doc). The attachment removal reads with b and y. The logic is plain enough. The trouble is that I can only guess the meaning of each call from its arguments: a string value next to p, an Int next to D, a Blob next to f0.

The need is readability and alignment with the library's public surface. Couchbase Lite already offers descriptive equivalents. Database.inBatch runs a block as one batch. Database.defaultCollection gives the collection, and Collection.save writes the document. MutableDocument has setString, setInt, setLong, setBlob and setDictionary, and Dictionary has getDictionary and getBlob. I map each opaque call to one of these, matching it by argument and value type. p carries strings such as name, id, type and channels, so it becomes setString. D carries the Int fields sortOrder and noOfServings, so it becomes setInt. N carries the seconds timestamp for timestampPictureUpdate, so it becomes setLong. f0 takes the Blob, so it becomes setBlob. F takes the attachments map, so it becomes setDictionary. On the read side, b on "_attachments" becomes getDictionary and y becomes getBlob.

I could add a small wrapper or extension layer of my own to hide the names, but that adds indirection on top of an API that is already clear. Calling the library methods directly keeps each store readable on its own. The same renaming is needed in ItemStore, PriceStore and TaskListStore. There, the same letters appear, along with a few others: C for adding to an array, O for setting an array, K0 and z for fetching by id, and b0 where PriceStore makes its mutable copy. Any other store or helper that uses these names probably needs the same pass, and I should search the project for K1() and R1( to find them.

The main risk is choosing the wrong typed setter. A value written with setInt where setLong was meant, or the reverse, can change how readers or sync see the field. So I match each setter to the Kotlin type of the value it already receives, and I leave the keys exactly as they are. The try/catch structure stays as it is. That covers the CouchbaseLiteException handlers that record to Crashlytics, the broader Exception catch around the blob save, and the early returns for a null document. Only the method names change, not control flow.

Save semantics should not shift either. The old code got the collection and saved through it each time, and defaultCollection followed by save is the readable form of that same pair. The batch around updateSortOrders still wraps the same per-document loop, so the number of writes and their order stay the same.

A test should pin down the stored shape. It should save a recipe through the full update path and read back cookTime, id, name, preparationTime, type and channels as strings, noOfServings and sortOrder as ints, and type as "recipe" whatever the input says. It should run the batch sort-order update and check that each document's sortOrder matches recipes[i]. It should add an image and confirm a blob is stored under a timestamp key. It should remove a named attachment from _attachments and confirm the others survive. Finally, it should set the picture timestamp and read it back as a long.